The groceries menu header card factory is still built on its own groceries and quick-commerce mappers for the search, delivery method, overall info and shopping list cards. Those cards should come from the shared merchant-side components for delivery info, price info, payment mapping and item building, so the header matches the rest of the merchant menu and the duplicate mappers can be retired. Each card id must still produce the same card type as today. The price info card must come out as the overall-info card model the header expects. Unknown card ids must still be reported as a configuration error.

Right now `GroceriesMenuHeaderCardModelDefaultFactory` takes six collaborators and switches on `MenuHeaderCardType`. The delivery methods card goes straight through `deliveryMethodsFactory.mapFrom(merchantModel)` with no wrapper. The search, quick-commerce delivery method, quick-commerce overall info and shopping list cards are each wrapped in `ClosedState` around a `mapFrom` call on a groceries- or quick-commerce-specific mapper. An unknown id becomes a `MerchantMenuAnalyticsEvent` carrying `GroceriesMenuErrorCode.BBX_MERCHANT_MENU_UNKNOWN_CARD_CONFIGURATION`.

The need is to take those four card types from the merchant-side components instead. `DeliveryInfoProvider.getDeliveryInfo` replaces the quick-commerce delivery method mapper. `PriceInfoProvider.getPriceInfo` replaces the overall info mapper. `MerchantPaymentMapper.map(merchantModel, merchantFlowType)` takes over the search card, and `ItemBuilder.createMerchantItem(shoppingListQuantity, merchantModel.id)` takes over the shopping list card. The call shapes line up with the old ones: search still takes the model plus the flow type, and the shopping list still takes only the quantity and the merchant id. So the comments about those two cards stay true. Using a payment mapper for the search card is a surprising pairing, and I'll check that its output is really the search card model before relying on it. `ValraTorOverallInfoMapper` and `GroceriesDeliveryMethodsFactory` are not part of this move and stay as they are.

One mismatch has to be fixed on the provider side. `PriceInfoProvider.getPriceInfo` currently returns `LanviToPriceInfoCardModel`, but this card slot expects the overall-info card. I'll change the interface and `MerchantPriceInfoProvider` to return `LanviToOverallInfoCardModel`. The fixed card id string and `buildPriceInfo(merchantModel)` stay the same. Any other callers of `getPriceInfo` probably need a look afterwards, since the return type changes under them.

I keep the constructor parameter names, such as `valraTorSearchModelMapper` and `lanviToOverallInfoModelMapper`, even though the types change. Wiring that passes them by name then only has to change the bound types, not the argument names. Renaming them would be cleaner to read but would spread the change further. The same goes for the `when` body. Instead of rewriting every branch against the analytics types' real names, I import `MerchantMenuAnalytics.Success` under the name `ClosedState`, import `MerchantMenuAnalytics.Error` under the name `MerchantMenuAnalyticsEvent`, and take `BackendEventBuilder` from `Error`. The wrappers in the body then read exactly as before. It is unclear why these nested types carry the names they do, so the aliases at least keep the intent visible here. I must confirm that `Success` takes a single card model and that `Error` accepts the same error code and arguments the unknown branch already passes.

Beyond this file, the DI module that builds the factory has to provide the four new collaborators. The old groceries mappers may become unused, and I'll check whether anything else still depends on them before removing them. The return type of `create` stays `MerchantMenuAnalytics`, so callers of the factory don't change.

Tests should cover each card type in turn. Search has to call the payment mapper with both the model and the flow type and wrap the result in `Success`. The delivery method card must go through `getDeliveryInfo`, and the overall info card through `getPriceInfo`, which should yield an overall-info card model carrying the fixed id. The shopping list card must receive the exact quantity and merchant id. Delivery methods must still pass through unwrapped. An unknown id must produce an `Error` with `BBX_MERCHANT_MENU_UNKNOWN_CARD_CONFIGURATION`.